The Splash screen's message handler switches on a bare 99 to show a toast, which hides what that code means and can drift from whatever sends it. The display setup also goes through an unneeded local and import. The cleanup should make the code readable without changing behaviour.

In Splash, the handler's handleMessage shows a toast from msg.obj.toString() when msg.what is 99. The literal says nothing about its purpose. The project's Contant class probably already defines MSG_SHOWMSG for this "show a message" code, so I switch on that name. I still need to confirm that Contant.MSG_SHOWMSG exists, equals 99, and is a compile-time constant so it is legal as a case label. I also need to check that the senders of this message use the same value, so nothing goes unhandled. The null-obj caveat in the comment stays as it is.

In onCreate, the default display is fetched into a local Display variable and then assigned to DangZhengContant.display. I assign it directly instead, which lets me drop the android.view.Display import. Behaviour is unchanged in both places. A check only needs to confirm that a message with what equal to MSG_SHOWMSG still produces the toast.